Dragging a height handle far enough to collapse or invert the band breaks the gizmo. The height can reach zero, the band can flip, or the shape can become unusable. Drags that would do this should be ignored, so the band always keeps a positive height.

In the top-scale branch, the scale factor is (y + currentHeight) / currentHeight, anchored at the bottom edge. In the bottom-scale branch it is (currentHeight - y) / currentHeight, anchored at the top edge. Both factors go straight into handleMatrix.postScale. If a drag pushes past the opposite edge, the factor becomes zero or negative, and the matrix collapses or mirrors the band. Once currentHeight is zero, the next division is by zero and produces infinities or NaN that stay in the matrix. I want to skip the postScale whenever currentHeight is not positive or the resulting scale is not positive. The mapRect and updateMatrices calls still run, so the rect stays in step with the unchanged matrix. I prefer this to clamping the scale to a minimum because it is smaller and consistent with the other handle.

The width handle has the same shape, and I'm guarding it the same way: skip the scale if the width is not positive or the new width would not be positive. Tests should check three things. A normal drag still scales, for example height 100 with y = 20 gives 120. A drag equal to or beyond the full height leaves the matrix unchanged. No NaN appears after repeated over-drags.